The gem wallet screen no longer fits the reworked VIP payment contract or the base fragment, which now takes the presenter type as a second parameter. Until it is updated, the gem store cannot load its payment channel tabs. It should work with the new contract and keep its current behaviour: request pay config for type 1 on start, then build tabs from the cache or the server. It should also reach the presenter through a typed reference, without a cast.

Right now GemsWalletFragment extends BaseFragment with only the binding type and implements VipContract.View2. On init it casts presenter to VipContract.Presenter to call fetchPaymentConfig(1). newPresenter returns a VipContract.Presenter built from PayConfigPresenter, and the fragment has an empty hideError. In the reshaped contract, fetchPaymentConfig sits on View2, which extends BaseContract.Presenter. The screen callbacks (onTabsLoaded, showLoading, hideLoading, showError, showEmpty) sit on Presenter. The role names look swapped, and it is unclear why, but I follow the contract as it stands rather than renaming it here.

So the fragment passes View2 as the presenter type to BaseFragment and implements VipContract.Presenter. newPresenter returns View2, which lets the cast go. hideError is no longer in the contract, so it becomes an empty showEmpty. I still need to confirm that PayConfigPresenter now implements View2. I also need to check that the fragment's other callbacks match the new names, onTabsLoaded in particular. A test should pin that init calls fetchPaymentConfig(1) on the typed presenter and that the tabs still build from the cached channel list when one exists.